SDK requests made through the shared HTTP helper sometimes never report back. The network call finishes, but the response handler the caller passed in is never invoked. Callbacks such as init or login can then stay silent, and the game waits forever. This shows up when the caller creates the handler inline and keeps no reference to it. Every request sent through this helper, GET or POST, should reliably deliver its success or failure to the handler it was given. It should not depend on whether the caller holds on to that handler.

Right now each static method in AsyncHttpUtils passes the caller's AsyncHttpResponseHandler straight to the shared loopj client. The get variants and the params post also cancel earlier requests for the context first. The loopj client reaches the handler only through a weak reference. Callers usually build the handler as an anonymous object, so nothing else keeps it strongly reachable. If a collection happens while the request is in flight, the handler is gone when the answer arrives, and the result is dropped silently.

The simplest fix that does not touch every caller is for the utility itself to hold a strong reference. I will keep a small static LinkedList of recent handlers, guarded by a synchronized method. Each method adds its handler just before calling client.get or client.post, and the oldest entry is dropped once there are more than 16. A map keyed by request, with removal on completion, would be more exact. But that means wrapping every handler, and it risks leaking handlers if a request is cancelled and never completes. The bounded list caps memory use, and since the get methods and the params post cancel earlier requests for the same context first, many requests in flight at once are probably rare. If more than 16 requests are still pending, the oldest could lose its handler again. I accept that limit.

Every entry point needs the same treatment: both get variants, the params post, the map-based post and the JSON entity post. Tests should show that an inline handler still receives its callback after the launch flow runs init and opens login. A negative test that waits for no callback should get a shorter timeout, so it does not wait the full ten seconds.